Removing a user's sessions by SAML id (for example on a SAML logout) can fail partway with an exception instead of finishing. Once a matching session is found and invalidated, the removal should complete cleanly, so the logout actually goes through and nothing after it is left half-done.

Right now `removeUser` loops directly over the `activeUsers` map from the servlet context. It reads each stored `HttpSession`'s attributes and, when it finds the matching SAML id, clears the security context's authentication and calls `sess.invalidate()`. Invalidating probably fires a session listener that removes the entry from that same `activeUsers` map while I am still iterating it, which would throw a ConcurrentModificationException. Also, after `invalidate()` the loop keeps reading from the now-dead session, which probably throws IllegalStateException.

I will iterate over a copy, `new HashMap<String, HttpSession>(activeUsers)`. That lets the listener change the real map while the loop runs, without rewriting the listener or switching the context attribute to a concurrent map whose other users I would still need to check. Right after `sess.invalidate()` I add a `break`, which probably leaves the inner loop over that session's attributes so nothing touches the session again. A test should show that a matching session is invalidated without any exception, and that other users' sessions are left alone.